The app's source uses Java 8 lambdas for its listeners and callbacks, so it won't build on a toolchain that lacks lambda support. The listeners in the banner pager adapter and the other screens need to compile under plain Java 7 syntax, and click behaviour must stay exactly the same.

In the banner pager's item setup, the ImageView gets a click listener written as a lambda. When the banner's link URL is non-empty, it starts WebActivity with "url" and "title" extras from the banner. That lambda is the only Java 8 construct here. Without lambda support the file won't compile. I'll replace it with an anonymous View.OnClickListener whose onClick body is identical, so the empty-link check and the extras keep their behaviour. Retrolambda or a desugaring plugin would keep the lambdas, but I'm not adding more build tooling.

The lambda captures banner and context, and an anonymous class does too. They need to be declared final under Java 7, not merely effectively final, which needs a look. If View isn't already imported in this file, I'll have to add it. The same conversion applies across the home fragment, product list and garden screens, which need imports such as OnRvItemClickListener and TextView. To test, I'll check that tapping a banner with a link opens WebActivity with the right extras and that an empty link does nothing.